In the branch secretary's 收支统计 page, switching from a year that has dues data to a year without any still shows the previous year's charts. The dues pie, bar and line charts should show their no-data state for the empty year, not stale figures that look real.

When the response for a year has both ShiJiao and WeiJiao at zero, the dues-pie setup returns early and the pie keeps whatever data it already had. The comment says it "keeps its no-data text", but that only holds the first time. After a year with payments, the old entries stay on screen. setupBarChart and setupLineChart have the same early return when their list is null or empty. So all three charts keep showing the previous year's data whenever the new year comes back empty.

The fix I want is to call clear() on each chart in those early-return branches. That drops the data and brings back the chart's no-data text. It keeps the report count update as it is and doesn't need a separate reset path on year change. A test should pick DUES_YEAR, wait for the pie to have data, pick the following year, and check that pcPartyDues' getData() is null.